Network-check coroutines reach the API client through the AccountViewModel, and they read ApiException codes through a mix of accessor calls. The goal is to move these call sites onto the shared MailApiClient instance and a single way of reading the error code. This should keep their behaviour the same, including the 503 handling and the -1 fallback.

AppListNetCheck currently calls viewModel.apiService.getAppList with the current account token. On failure it sets error_code to (e as? ApiException)?.code(), falling back to -1. The sibling coroutines are inconsistent: some use viewModel.getApiService() or viewModel.apiService, and some read the code through errorCode() and others through code(). Since the client is moving to a shared MailApiClient.instance and ApiException is exposing code as a property, every call site has to change along with it, or the project will probably stop compiling.

The change in this file is small. I call MailApiClient.instance.getAppList with the same token, and I read code as a property. The rest of the visible logic stays as it is: the fallback to -1 for non-API exceptions and the accountError branch that fetches the account DAO. I still keep the viewModel constructor parameter, because it probably has other uses here that I need to check. A test should confirm that an ApiException's code is carried into error_code and that any other exception still produces -1.